In the app info settings screen, the account row shows the logged-in user's name, but the icon of the service used to log in never appears beside it. The logo should be visible at the end of the name so users can see which service their account uses.

In UserPreference, the logo is built with UiUtils.getVectorDrawableWithColorResTint and attached with setCompoundDrawables. That call uses the drawable's current bounds as they are, and a freshly obtained vector drawable probably has empty bounds, so the TextView reserves no room and draws nothing. Switching to setCompoundDrawablesWithIntrinsicBounds sizes the drawable to its intrinsic width and height. I prefer that to setting bounds by hand, because the vector's own size is the right default and no extra dimension code is needed. The view is held in a field named tvAccountLastUpdated, which is an unclear name. I still need to check that it really is the tv_account_user_id view the test reads.

The test sets CoreState.userName and CoreState.serviceLogged to 2 and opens the app info screen from the menu. It then checks two things on the tv_account_user_id view. The text must equal the user name, and the end (index 2) compound drawable must have non-empty bounds. The bounds check is the part the switch to setCompoundDrawablesWithIntrinsicBounds is meant to satisfy.